The integral screens (the detail history list, the main integral page, the integral system page and the reward-ad callback) route their null checks through an `Intrinsics` helper from the `ik` package. Its methods are called `g`, `f`, `x` and `d`. Nobody can tell from a call site what a check asserts or what happens when it fails. These screens should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. The checks should behave the same, and a reader should be able to see which parameter, expression or uninitialized property is being guarded.

Today `IntegralDetailActivity` imports `ik.Intrinsics`. It calls four single-letter methods on it. Reading the call sites, each appears to do one job:
- `g(value, "name")` guards parameters such as the lambda receivers "this$0" and "it", and the "<set-?>" argument of `setAdapter`.
- `f(value, "inflate(...)")` guards values returned from calls like `GiftExchangeBinding.inflate` and the `tbAID` field read.
- `x("binding")` is reached whenever `this.binding` is null, and `x("adapter")` whenever `this.adapter` is null.
- `d(packageName)` is a bare not-null assertion.

The same pattern runs through `IntegralActivity`, `IntegralSystemActivity` and `RewardAdInteractionCallback`. `IntegralActivity` already calls `Intrinsics.areEqual` through that same import, so the `ik` class seems to mirror the runtime one, only with opaque names. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is probably on the classpath already.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `x` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNull`.

The string arguments stay exactly as they are, because they feed the exception messages. I considered keeping `ik.Intrinsics` and adding named wrappers around it. I rejected that because it keeps a second, parallel helper alive, and the runtime class is already the vocabulary every Kotlin-generated Java file uses. I also considered deleting the checks outright, since several sit right after an assignment that cannot produce null (for example in `onCreate`, `inflated` is checked against null immediately after `checkNotNullExpressionValue` has already run on it). I decided not to, because that changes behaviour and is a separate cleanup. For the same reason, the `ik.Lambda` and `ik.Reflection` imports stay as they are in this pass.

One detail needs care. After several `x("binding")` calls, the code assigns the local to null and then dereferences it. That only makes sense if the call never returns, which is how `throwUninitializedPropertyAccessException` behaves. The same holds for the `getAdapter` path, which has a `return null` after the call. I should confirm that the old `x` also threw, rather than logging, so that swapping it for the runtime method does not turn a silent null path into an exception. The call shape strongly suggests it threw, but I will check its body before relying on that. I will do the same for `g`, `f` and `d`, confirming the exception types so that no caller catching a specific type is surprised.

Beyond this file, every other class importing `ik.Intrinsics` needs the same switch, or the build will mix the two helpers. The ones I know about are `IntegralActivity`, `IntegralSystemActivity` and `RewardAdInteractionCallback`, and a project-wide search should find the rest. Once nothing references `ik.Intrinsics`, it may be removable, but that depends on whether anything outside these screens still uses it.

For tests, the build itself catches any mistyped method name, since each replacement must resolve against the runtime class. Behavioural tests should pin down four things:
- Calling `getAdapter()` before `setAdapter` throws `UninitializedPropertyAccessException`, and the message mentions "adapter".
- Calling `setAdapter(null)` fails with a null-pointer-style exception that names "<set-?>".
- Invoking the load-more and refresh lambdas with a null `RefreshLayout` fails and names "it".
- In the normal flow, `onCreate` still inflates the binding, sets up the toolbar through `ToolbarUtils.setupToolbarWithTitleRes$default`, and wires the refresh and load-more listeners without throwing.